The schedule rows on a tracked flight's detail screen (scheduled time, date, departure airport, terminal, gate) need to be built with the shared settings row from the ui2 package and its current labelling. The scheduled time should still appear in the departure time zone with the zone shown. The date, airport and placeholder behaviour must stay as it is, so the detail screen keeps showing complete schedule information.

ScheduleInfoSection calls settingRow with title, value and, for the airport, extraText. The scheduled time comes from UnitFormatUtils.formatTime with includeUTCOffset = true. The settingRow imported from app.ui2 probably now names its parts text, subtext and secondarySubtext, so I'm moving every row to those names rather than keeping a local adapter with the old names. An adapter would only add another layer between this section and the shared row. For the scheduled time I'm switching to formatTimeInZone with showZone = true, so the departure time zone stays visible. That call also takes an isTotalDistance flag, and it's unclear what that means for a time value. I still need to check what the formatter does with it before passing true.

The behaviour should otherwise be unchanged. The date still uses depZoneOffset, not depTimeZone. The airport still falls back to the raw depApt, with no code, when no airport record matched. A missing terminal or gate still shows "--". OperatorInfoSection needs the same renames. Its time-difference row moves from oneDecimalFormat to plainNumberFormat and keeps the "+" prefix for positive differences. A Robolectric test on the detail screen should pin down the scheduled row with its zone, the date, the airport name plus code and the depApt fallback, "--" for a missing gate or terminal, and the operator falling back to the carrier.